The sound player still depends on the old shared-module API, which the rest of the app is leaving behind. It imports the old tag logger, the old application base class for context, and the old sound service contract, and it reaches the remote data source through the AppServices.instance accessor. Other classes now use the consolidated app-level logger, BaseApplication, and the plain AppServices properties. The sound player needs to move to the same API so it builds against it, with no change to how sounds are cached, resolved, or played.

The SoundPlayer object keeps one shared MediaPlayer and releases it before each new sound. It reads the application context from CommonApp.getContext() in several places: resolving the looping notification URI, building the sound folder from getExternalFilesDir("sound") with a fallback to cacheDir, and setting the player's data source and AudioManager. It logs through TagLogger, gets soundLoader lazily from AppServices.instance.getRemoteDataSource(), and implements SoundService from app.shared.core.ride. The rest of the app is moving those pieces elsewhere. Other classes now take context from app.base.BaseApplication.getContext(), log through app.CurbLogger, and read AppServices properties directly, for example AppServices.settings. This file has to follow or it probably stops compiling.

The interface it implements now lives under app.ride, next to TripControl and ScreenLifecycle, which other controllers already use. That type is also named SoundPlayer, the same as this object. An import would clash with the object's own name, so I write the supertype fully qualified as app.ride.SoundPlayer. The remote data source becomes AppServices.remoteDataSource, in the same style as AppServices.settings elsewhere. I still need to confirm that the property exists and returns the type soundLoader's callers expect. I keep the lazy delegate so AppServices is still read on first use, not when the object initializes.

None of the behaviour should move. The null check on getExternalFilesDir stays, and so does the cacheDir fallback. The mkdirs check still only logs, with the same message text, because mkdirs returns false when the folder already exists. The looping branch still resolves SoundResources.DEFAULT_NOTIFICATION through getResourceUri. The non-looping branch still falls back to RingtoneManager's default notification URI. The stop-then-create order around the MediaPlayer stays as it is. I also need to check that the new app.ride.SoundPlayer interface declares the same members as SoundService. If a signature differs, the overrides further down this file need adjusting. Callers that typed against SoundService need updating too.

Tests should pin down a few things. ensureSoundFolder should still set the root to the external "sound" directory, or to cacheDir when the external directory is null. resolveNotificationUri should return the bundled resource URI when looping and the system default otherwise. soundLoader should resolve to the same remote data source that AppServices exposes.